A few spots in the audio cache service are wordier than they need to be. Local variables hold a value that is used exactly once on the next line, and the error broadcast names its intent in a way that reads oddly beside the other broadcast helpers. I want these spots tidied so the code is easier to scan and review. The cleanup must not change behaviour at all: the same directories get created, and the same broadcasts go out with the same actions, categories, extras and messages.

Right now, when a download is queued, the service stores `cacheMap.getCacheDirectory()` in a final local `path` only to pass it to `new File(...).mkdirs()` on the next line. In the delete callback, the failure branch builds a `message` string from `R.string.unable_to_delete_file` and then calls `broadcastError(fromUri, message)` with it. Neither local adds meaning, so I'll inline both. In the queueing method, `getCacheDirectory()` is still called once and before `setPath`, so the order of side effects stays the same. In the callback, `getString` is still evaluated before the broadcast goes out.

In `broadcastError(String filename)` the intent is called `loadErrorIntent`. Nothing about it is specific to loading: it carries the generic AudioCache ERROR action. I'll rename it to `errorIntent`. The action string, `CATEGORY_DEFAULT`, the FILE extra and `sendBroadcast` all stay as they are. The rename is purely local, so nothing outside the method can depend on it.

I'm not touching the two-argument `broadcastError` overload, and I'm not merging the overloads. Either would widen a cleanup into a behaviour question. Nothing here needs new tests. Any existing checks on the ERROR broadcast's action and FILE extra, and on the delete-failure message, should pass unchanged, and a compile is the main thing to confirm.